Two problems in the shared base activity. The static INSTANCE keeps pointing at an activity after that activity is destroyed, so callers of getInstance() can reach a dead activity, and the activity is held in memory. Also, on devices below API 16, leaving fullscreen mode actually requests fullscreen instead of restoring normal visibility. Both should behave correctly.

INSTANCE is set when a subclass runs onCreate, and its doc comment says plainly that onDestroy does not reset it. A destroyed activity therefore stays reachable through getInstance() and stays in memory until the next onCreate. In onDestroy, after glideRequests.onDestroy() and before super.onDestroy(), I'll clear INSTANCE only if it still equals this. Clearing it unconditionally would be wrong: when one activity launches another, the new activity's onCreate often runs before the old one's onDestroy, and blanking INSTANCE then would drop the live activity. Callers of getInstance() can get null after destroy now, so they probably need a check for that. I'll also update the doc comment to describe this.

Separately, the else branch for SDK_INT < 16 sets SYSTEM_UI_FLAG_FULLSCREEN while it shows the action bar. That contradicts what the branch is doing, so it should use SYSTEM_UI_FLAG_VISIBLE. Tests should pin down that destroying the current activity nulls INSTANCE, that destroying an older activity leaves a newer INSTANCE alone, and that leaving fullscreen below API 16 sets the visible flag.